The activity-level Dagger type `ActivityComponent` in `com.dravevel.dravevel.dagger` is being renamed, and every activity that casts its component to inject itself has to follow. SelectDepartmentActivity still casts to the old name. That keeps the build broken and leaves the injection naming inconsistent across the app.

Right now `initContent()` in SelectDepartmentActivity casts `component` to `ActivityComponent` and calls `injectSelectDepartment(this)` on it. The import also points at `com.dravevel.dravevel.dagger.ActivityComponent`. Once that type is renamed to `ActivitySubcomponent`, the probable aim is to make clear it is a Dagger subcomponent and not a root component. After the rename, this cast and its import no longer resolve.

The fix is mechanical: update the import and the cast, and keep the `injectSelectDepartment` call as it is. The same edit is needed in the other activities that use this pattern, such as LoginActivity, MainActivity, CallActivity and StrettoCredentialsActivity, plus any other remaining references, so I'll search the project for stale uses of the old name. I am not adding a type alias for the old name, because that would keep two names around for one thing. A compile of the app module is the main check. A launch test of the department picker should confirm that injection still fills its fields.